The video inspection screens pass bare integers to the app event bus: 15816 for a successful video play, 15500 for the delayed auto screenshot, 14018 for the history list, and 14022/14023 for playback-day results. Nothing in the code says what these numbers mean. A typo or a mismatched code between sender and listener goes unnoticed until something silently stops working. Every event used by these screens should be referred to by a readable, shared name. The app's behaviour must stay exactly the same: the same events are sent, listened for and removed at the same moments.

Right now the single-screen video inspection fragment uses raw integers for everything it does with the event bus. It sends 15816 with currentPlayEventId once playback starts, but only when currentPlayEventId is not -1. When the auto screenshot status is not 1 and the config is play-alive, it clears any pending 15500 with XApp.removeEvent and reschedules 15500 after 2000L. It sends 14018 carrying list.list. It registers 14022 and 14023 in onVisible and unregisters them in onInvisible and again in onDestroyView. handleUIEvent checks msg.what == 14022 before it casts the payload to HasPlaybackDaysResponse. The same numbers show up in the wireless-connection fragment, the task inspection camera activity and the online inspection detail fragment. Those are the same codes repeated in files that have to agree with each other.

The real problem is that sender and listener only match by coincidence. If one file writes 14022 and another writes 14021, it still compiles. The add/remove listener pairs also have to match exactly, or a listener leaks. im.whale.isd.common.EventConst already holds named event codes, including EVENT_GET_CAMERA_SHOT_AUTO, EVENT_GET_CAMERA_HISTORY_LIST_OK, EVENT_GET_CAMERA_PLAYBACK_DAYS_OK/FAIL and EVENT_MSG_CENTER_VIDEO_PLAY_SUCCESS, and the other screens are switching to it too. So I'll import EventConst and replace each literal with its constant. I won't add a private companion object of constants in this fragment. That would just create a second source of truth that could drift away from the shared one.

The important condition is that each constant has exactly the value of the literal it replaces: 15816, 15500, 14018, 14022, 14023. Before I swap anything I need to read EventConst and confirm those values, because a wrong mapping would quietly break play-success reporting or the calendar. I also have to keep the call shapes as they are. That means the null second argument to removeEvent, the empty-string payload and the 2000L delay on sendEventDelayed, and the -1 guard. The comments that mention "event 14018" can stay. They still describe the same numeric event, though I may reword them later.

Nothing else in this fragment's logic changes. The lifecycle symmetry stays: 14022 and 14023 are registered in onVisible and removed in onInvisible and onDestroyView. The other screens need the same treatment with the same constants, and that includes codes like 15411, 15510, 19001/19002, 13062/13063 and the 14000–14035 group in the activity. Each of those needs its own value checked against EventConst. Any Java callers reach the constants through the same class, so for those files I'll probably just check the import.

For tests, the most useful one is a small unit test that asserts the numeric value of each EventConst entry used here. That locks down the mapping so a later edit to EventConst can't shift an event without a failure. A behavioural check would confirm that opening the fragment still delivers the playback-days response to handleUIEvent, that a successful play still emits the play-success event when currentPlayEventId is set, and that repeated play successes leave only one auto-screenshot event pending.